Opening the electronic-ticket home screen should start a location fix first, so the bus line and station data depends on where the rider actually is. Shared events like refresh and ride-finished should also live in a common package instead of the old event-bus one.

Right now ElecHomeFragment's onStart calls loadOnStart directly. That means data loading runs without first getting the rider's location. The fragment extends LocationFragment, and I want it to start location in onStart instead. The load will then probably run once a location result arrives, through whatever callback LocationFragment offers. That callback still needs a look to confirm it ends up calling the load. I also need to check how a location failure or denied permission is handled. If nothing falls back to loading, the screen could stay empty.

Separately, RefreshEvent and RideFinishEvent are moving from the eventbus.event package to common.event. The imports here have to follow that move, and every other subscriber and poster of these events needs the same update. A test should check that onStart asks for location and that loading happens after a location result, plus whatever failure path exists.